Exporting a system environment as a zip and then importing that zip into another environment of the same system does not carry the tables and their columns across. The export itself seems to work, but the document it writes probably does not use the element names the import side reads: the Environment, Environments and System bindings name their elements in lower camel case ("environment", "createdBy", "environments"). Users expect an exported environment to load cleanly into a fresh environment with the same tables and columns, so moving metadata between environments works without re-entering it by hand.

The XML bindings for the system manager documents name their elements in lower camel case. EnvironmentDocument's root is "environment", with children such as "businessEntityType", "createdBy", "dataFile" and "databaseDriver". EnvironmentsDocument wraps a list under "environments"/"environment". SystemDocument's root is "system", and it nests the environments under "environments". A few fields, such as those behind _DBMSVersion and _ESBQManagerName, already appear to follow a different convention. Export marshals through these bindings, so the XML inside the zip uses the lower case names.

My reading of the failure is that the import path, and probably whatever schema the rest of the product treats as the format, expects capitalized element names: "Environment", "BusinessEntityType", "CreatedBy", "Environments". JAXB matches element names exactly. A lower case document read against capitalized expectations leaves the fields null or finds no root at all. So a round trip through the zip either fails or quietly imports nothing.

I could make the reader accept both spellings, or rename the elements only on the read side. Either way the two directions would disagree about the format, and every other consumer would have to know about the mismatch. The cleaner fix is to point the binding annotations at the capitalized names, so export writes and import reads the same vocabulary. That means renaming @XmlRootElement and every @XmlElement in Environment, Environments and System, and fixing the class comments that name the root element. The table and column documents nested inside an environment export probably need the same treatment. I need to check them and any hand-built XML or XPath that looks up these names in lower case, because a missed one would break the round trip again in a quieter way.

A test should pin the whole round trip, not just one document. I want a system with two environments, "XML7FROM" and "XML7TO", both with DATABASE_TYPE 'OTHER' so no live connection is needed. The source environment gets two tables, XML7_ORDERS and XML7_ITEMS, each with two INT columns. More than one table and more than one column per table guards against an import that only keeps the first entry of a list.

Through SystemManagerUtil with a user session token, the test calls exportEnvironment with the ZIP extension and expects "true Environment Exported Successfully". It then hands the returned user object, a file path, to a DBHelper with a RELATIVE path type and calls importEnvironment on the target with FRESH_UPLOAD and ZIP, expecting "true Environment Imported Successfully". The session is removed from PlatformGateKeeper in a finally block so a failure does not leak it.

The final assertion joins SYSTEM_TABLE_METADATA to SYSTEM_TABLE_COLUMNS_METADATA on STM_ID for the target SCE_ID. It aggregates TABLE_NAME.COLUMN_NAME ordered by table and then column, and compares the result with the exact string "XML7_ITEMS.ITEM_NO, XML7_ITEMS.QTY, XML7_ORDERS.AMOUNT, XML7_ORDERS.ORDER_NO". A fixed order keeps the check stable. The one string catches a missing table, a missing column, a column attached to the wrong table and an extra column. The test class needs imports for APIConstants, DBHelper and DBProperties.